The EPG item is read under several names for the same data: the type goes by two aliases, and fields are read as start/end/id/progress/isPlayable instead of startTime/endTime/orderNum/liveProgress/recorded. This makes the code confusing. Every caller, channel playback included, should use one set of names.

Right now PlayChannelTask takes its program as a PlayerEpgItem, which is only a typealias for EpgItem. When it builds the StreamUrlRequest it reads program.start, program.end and program.id. Those are alias members on EpgItem: start and end are @JvmField copies of startTime and endTime, and id returns orderNum. I'm removing the aliases from EpgItem and the typealiases from the EpgType file, so this class has to switch to EpgItem, startTime, endTime and orderNum. The Java-facing constructor takes the same type as before, so Java callers of new PlayChannelTask(...) should compile unchanged. I could keep the aliases as deprecated forwarders, but that leaves both names in circulation, and that is the problem I'm fixing.

The behaviour should stay the same. The start time is passed only when dvr is non-zero and a program exists. The end time is passed only when the program exists and its orderNum is null. One subtlety: start and end were copied at construction. If startTime or endTime can change afterwards, reading them directly could give different values, so that needs a look. The same renames are needed in ChannelProgramsLoader, PlayerTvRunnable, DispatchHandler and ContentAdapter. A test should confirm that the request gets startTime and endTime under exactly those conditions.